The SDK version "1.8.8" is hard-coded in at least two places: the version reported in request payloads and the value returned by FusionSDK.getVersion(). A release bump can update one and miss the other. The version should come from one source so they always match.

In ApiFusionRequestCallback, the common request parameters put a literal "1.8.8" under "sdkVersion". FusionSDK.getVersion() also returns its own literal "1.8.8". Nothing links the two, so each release bump means finding every copy by hand. If one is missed, the server receives a version that does not match what the public API reports. I'll define the version once as a constant, FUSIONSDK_VERSION in MkConstant, and have both places reference it.

I could have the callback call FusionSDK.getVersion(), since it already exists. But that would make the request layer depend on the top-level SDK class. A shared constants class is a lighter dependency for both, and it also gives any other spots that hard-code the version a place to point. I still need to search the project for other "1.8.8" literals. The constant's value must stay "1.8.8" so nothing the server sees changes. A test should assert that getVersion() equals the "sdkVersion" entry built by the callback.